The order details screen is hard to follow because its method and listener names don't match what they do. `loadOrderDetail` confirms a change, `loadProductInfo` submits one, `loadContinueStatus` updates the continue status, and `loadTips` loads the order details. The button listeners are named after refreshing or order details, not after the button they serve. The names should describe each action so the code can be read and maintained safely. Behaviour must not change.

In `VipOrderDetailsActivity`, each helper starts a thread with a runnable whose name tells the truth while the method's name does not. `loadOrderDetail` runs `ConfirmChangeRunnable`, `loadProductInfo` runs `SubmitChangeRunnable`, `loadContinueStatus` runs `UpdateContinueStatusRunnable`, and `loadTips` runs `LoadOrderDetailsRunnable` from `onCreate`. The listeners have the same problem. `generalEnsureBtn` gets a `RefreshClickListener` that actually updates continue status, and `vEnsureBtn` gets an `OrderDetailsClickListener`. I'll rename each method to match its runnable: `confirmChange`, `submitChange`, `updateContinueStatus` and `loadOrderDetails`. I'll rename each listener after its button: `GeneralEnsureClickListener` and `VEnsureClickListener`. Renaming is better than editing the runnables, because the runnables already describe the work correctly and the callers are the misleading part.

The three package-private `final` helpers are called from other classes in the package, so every caller has to move with them. `ConfirmOrderDialogCallback.onConfirm` calls `loadProductInfo` through `orderHandler.activity`, and the general ensure listener calls `loadContinueStatus`. Other handlers probably call the old names too, so I'll search for all of them. The listener classes are separate files, so renaming them means renaming those files as well. The compiler will catch any call site I miss. There's nothing new for a test to check beyond confirming that each button and the dialog confirm still start the same runnable as before.